When the Navier–Stokes equation has several groups, the terminal stabilization values delidT and delsdT are computed for every group using the vector length of group 0. If groups have different lengths, this picks the wrong entry or fails. Each group should use its own last entries.

In the loop over groups, `len` is taken from `delta.get(0).length()`, so every group k indexes both `etaa.get(k)` and `delta.get(k)` at that one position. When group k's vectors are shorter than group 0's, the index is out of range. When they are longer, the value read is not the last entry, so delidT and delsdT get the wrong terms. The old comment admits that group 0's length is reused, and I don't see any reason for it.

I'll take `len` from `delta.get(k)` for delsd. For delid I'll index `etaa.get(k)` by its own length, not by delta's. Then the code does not depend on etaa and delta having the same length within a group, which I have not checked. The comment needs to say per-group last entries. A test should build two groups with vectors of different lengths and check that each group's delidT equals its last etaa entry over h^2 and its delsdT equals its last delta entry over h.